Several buttons in MainActivity (button3, button5, button8, button9, button10 and button13) run a "SELECT ... WHERE name = ?" lookup through the database's statement-execution call. That call is meant for statements that return no rows. When the table holds a matching row, Android rejects the statement with an exception, so tapping the button can fail and probably brings the activity down. The lookups should run through the query path Android provides for SELECTs, and the database handles should still close every time. The same pattern appears in many other activities and should be fixed the same way in all of them.

Each affected click handler opens a writable handle from a local helper and calls execSQL with a SELECT string and a one-element String[] holding the name to match. The call sits inside a try block whose finally closes the database and then the helper. The comments around the statements (for example "config_execute_db_button3: Select") show that a read is intended. execSQL with bind arguments runs the statement as a non-query. If SQLite produces a row, Android throws an SQLiteException telling the caller to use query or rawQuery. With no matching row it probably passes quietly, which would explain why the fault is easy to miss. The finally blocks close the handles either way, but the exception still escapes the listener.

The fix is to send these statements through rawQuery, which takes the same SQL text and a String[] of selection arguments. Every call site already builds a String[], so the SQL and arguments stay exactly as they are. rawQuery returns a Cursor, and an unclosed cursor would leak until finalization and trigger StrictMode warnings. Nothing in these handlers reads the result, so I close the cursor immediately on the same expression. I considered SQLiteDatabase.query with the table and selection split out, but that means taking each SQL string apart for no benefit. Wrapping the cursor in its own try-with-resources inside the existing try would also work. However, the result is never used, and the one-expression close keeps each site a minimal, uniform edit across the many files involved.

On edge cases: if rawQuery itself throws, for example because the table does not exist or the SQL fails to compile, no cursor is returned. The enclosing finally still closes the database and helper, so nothing leaks. Closing the cursor without moving it means SQLite prepares the statement but probably never steps through the rows. That is acceptable only because the handlers discard the result. If any of these buttons later needs the matching rows, it must read them from the cursor before closing it. In the handlers for button8, button9 and button10, the call targets the second database handle (the _v2 variables). I leave the ordering intact, so that handle still opens, runs and closes before the next database is touched, as the comments there describe.

The same execSQL-with-SELECT pattern appears in many other activities, including XlkfitivqabarooymnoucnsdnxActivity, DashboardActivity, ActionPanelActivity, HubActivity, StorageDemoActivity, DbSyncActivity and MainMenuActivity. Some of these pass a local variable rather than a literal as the argument. Each gets the identical substitution. I still need to search the rest of the project for remaining execSQL calls whose SQL begins with SELECT. I should also confirm that genuine writes (INSERT, UPDATE, CREATE) stay on execSQL, since rawQuery would not be the right tool for those.

A test should create the relevant table, insert a row whose name equals the bound value, and then trigger the button. It should assert that no exception surfaces, which is the case that used to fail. A second case with an empty table should show the behaviour holds without matches too. The test should also check that the database is no longer open after the click, which confirms the finally still runs.